Push notifications misbehave when more than one is posted or when the app is already open. Each notification should open the app with its own data, such as its own training and its own id, but several notifications appear to share one tap action, so a later notification can carry an earlier one's details. Tapping a card notification while the tab screen is already running also leaves the current tab in place instead of switching to the card tab. Every notification should open exactly what it describes, whether the app is closed or running, and the tests should cover both cases.

Today MyGcmListenerService builds the notification's PendingIntent with PendingIntent.getActivity, using request code 0 for every push and FLAG_ONE_SHOT. Intents that differ only in their extras count as equal when Android matches pending intents, so with a fixed request code a second push probably gets the existing PendingIntent back rather than a new one. Its notification would then open with the first push's notification_training_id and notification_id. Because the flag is one-shot, tapping either notification could also use up the shared intent for both. The existing test hides this: both of its pushes use training "3", and it only checks them in a way that may not show the collision.

The second problem is in TabLayout. onResume reads getIntent() for "active_tab" and selects that tab; -1 means the current tab is kept. TabLayout does not override onNewIntent, though. When a notification is tapped while the activity already exists, Android delivers the new intent through onNewIntent, and getIntent() still returns the original launch intent. The tab that the tap asks for is never selected.

For the pending intent I will use the parsed notificationId as the request code, so each notification gets its own PendingIntent with its own extras, and one-shot then only affects that one notification. I considered keeping request code 0 and adding FLAG_UPDATE_CURRENT. I rejected it because it overwrites the extras of every earlier notification that is still posted, so tapping an older notification would open the newest training. A distinct request code per id keeps them apart. If a push reuses an id, it shares the PendingIntent with the earlier one, which matches the notification itself being replaced.

For TabLayout I will override onNewIntent to call super and then setIntent(intent). The tab choice then stays in one place, the existing onResume logic, and Android resumes the activity after delivering the new intent. I could select the tab directly in onNewIntent, but that would duplicate the extras handling. One consequence follows from onResume: the latest intent's tab is reselected on every resume, not only the launch intent's. The onResume comment needs rewording to say "latest intent" and to mention onNewIntent.

The test needs restructuring, so I will pull the push delivery into a small helper. The helper builds the bundle, starts the service, fetches the notification by id, checks its title and text, and returns it. The first part of the test sends two training pushes with no click action and with different training ids and notification ids. Each content intent must carry its own training and id, resolve to TabLayout, and open on tab 1. This directly pins down the request-code fix. I keep the last ActivityController as the running activity.

The second part posts two card.change notifications and taps each in turn. It sends the contentIntent and takes the started activity, then checks that it resolves to TabLayout. It hands that intent to the running controller through pause, newIntent and resume, which mirrors how Android delivers an intent to a resumed activity. It then asserts that tab 0 is showing. After each tap it sets tab 1 again, so the second tap has to switch the tab on its own. If the intents collided or the one-shot intent were already used, the second tap would fail. The test method now declares throws Exception because send() can throw CanceledException.